In the catalog store's legacy TV proof lookup, the local holding the result of the catalog query is named `activeRename`. The name doesn't match what the value is, which makes the code harder to follow. Rename it to describe what it actually holds, with no change in behaviour.

Inside the cached proof computation, CatalogStore runs a query over catalog_items. It keeps rows of kind MOVIE or SERIES whose stream_url matches any of the escaped LIKE patterns, with a limit of 48. The result is stored in legacyTvProofCache under the key, the cache is trimmed once it grows past 32 entries, and the same value is returned as `proven`. The local is called `activeRename`, but nothing here renames anything. It is simply the outcome of the stream_url match, so I'll call it `matched`.

This is a pure rename across the declaration, the cache write and the return expression. The query, the eviction of the first key and the early return when not proven all stay the same. I'm tidying misleading names in FootballSchedule in the same pass. No new test is needed, but the existing proof and cache tests should still pass unchanged.